The staff student-message screen is hard to read in two places. The loading dialog that is shown while messages load is held in a variable named as if it were a network connection checker, which misleads anyone following its show and dismiss calls across the response branches. The logout confirmation sheet is stored in a local variable that is used only once. I want both cleaned up so the names match what the objects are, with no change to what the user sees. Sibling staff screens are getting the same tidy-up.

Today the message-loading method creates a CustomLoadingDialog, calls it connectionDetector, and shows it before the request. It then dismisses it in every outcome. That covers a successful response with a non-empty data list and one with an empty list, where the server message goes into a Snackbar. It also covers the inner else branch that shows the server message, the outer else that shows "no found notification...!!", and onFailure, which shows "Something went wrong...!!". The behaviour is correct. The problem is only the name: "connectionDetector" reads like a helper that checks network availability, and such a helper probably exists elsewhere in the project. A reader scanning the five dismiss calls could easily think something other than the loading dialog is being closed.

The fix I want is a plain rename to loadingDialog. That is the name the surrounding comment already uses in spirit, since it talks about "the loading dialog is shown before the request and dismissed on every outcome". I am not restructuring the dismiss calls. I could pull them into one place, for example by dismissing at the top of onResponse. But that would change ordering relative to the shimmer and Snackbar work and goes beyond a readability cleanup. I rename every reference inside the method, and the compiler will flag any I miss because the old name will no longer resolve. I also need to confirm that no field or other local in this class is already called loadingDialog, so the new local does not shadow something.

The second spot is createAndShowDialog. It assigns new DialogSheet(StaffStudentMessageActivity.this) to a final local dialogSheet, leaves a blank line, and then starts the builder chain on that variable. Since the variable is never used again, I construct the sheet inline and chain setTitle, setMessage and setPositiveButton directly on it. The rest of the chain stays as it is. The one thing to check is that none of the listener bodies inside the chain refer to dialogSheet. If one did, inlining would not compile and I would keep the local. StaffLeaveActivity and StaffViewAttendanceActivity get the same inlining of their logout sheets, so the three screens end up written the same way.

Nothing else in this file needs to change. No signatures, layouts or strings are touched. The preference lookup, the request, the list replacement and the Snackbar styling all stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down what already holds. The loading dialog is shown when loading starts and is no longer showing after each of the five outcomes: non-empty data, empty data, the unsuccessful-status branch, a null body, and a network failure. Each outcome except non-empty data shows its expected Snackbar text. The logout sheet should still appear with the app name as title and the same confirmation message, and pressing OK should still lead to logout.